The "Lances do pregão" report does not handle the right-of-preference phase properly. The bid query never returns the bidder's small-business flag, and the check expects "S" where the proponent records hold a numeric 1. As a result, the "Fase: Direito Preferência" section does not come out correctly. The report should show that phase for EPP/ME bidders, and a test should cover it.

Right now the per-item bid query in RptLancesPregao selects name, unit value, time, status, direito_preferencia and id_fornecedor, and nothing else. The condition deciding whether a status-3 bid is written under the preference phase then reads qry2.getString("EPP_ME") and compares it to "S". That column is not in the select, and the proponent flag is stored as 1/0, so the branch cannot behave as intended. I join obtanix_processo_item and then obtanix_proponente on process, modality, órgão, exercise and supplier to bring p.epp_me into the result, and test it with getInt(...) == 1. I use left joins so that bids without a matching proponent row still appear. For those rows epp_me is null, getInt returns 0, and the bidder is treated as not EPP/ME. I prefer this over reading the flag from somewhere else in the report, because the join ties the flag to the exact process and bidder.

The test needs a scenario where the phase actually appears. It marks supplier 1111 as EPP_ME = 1. It moves negotiation 11101 to 09:50, and inserts a later status-2 bid 11103 from supplier 1112 at 10:05 with DIREITO_PREFERENCIA 'S'. It then asserts that the report contains "Fase: Direito Preferência", F1 and the formatted 3.3. All fixture changes are undone in a finally block so the other report tests keep their data.